The group create/edit screens (cover change, member list and member rows) are written against a group state type and view-model methods that the real view model does not expose. It names a `title`, a `coverUri`, `removeCover()`, `loadParticipants()`, a `group` flow and participant `avatarUrl`, none of which match the app's real group data and participant model. The screen should use the real group data (name, avatar URI, participants) and the view model's actual API. Then it builds and shows the group correctly. Leaving a group should hand navigation to the view model rather than firing it unconditionally.

Today the compose code imports `GroupState` from the shared placeholder package. It reads `group.title` to seed the title field and `group.coverUri` to choose between the `ChatAvatar` fallback and a Coil image request. It collects `model.group` in `groupCreateContent`. On confirm it calls `model.removeCover()`, and when participants are empty it calls `model.loadParticipants()`. The view model now holds a `MutableStateFlow<GroupDataWrapper>` exposed as `groupStateFlow`, and participants carry `libphoneAvatarUri` instead of a profile URL. So the screen refers to names that no longer line up with what it is given.

I would rather not rename every `GroupState` parameter across the file. I will import `GroupDataWrapper` under the alias `GroupState`, which keeps the composable signatures readable and the change small. The field reads then follow the wrapper: `name` for the title and `avatarUri` in all four cover spots, including the null check and the `uri.scheme!!` path. Removing the cover becomes `model.setAvatar(null)`, because the view model treats "no avatar" as the null case rather than having a separate method. The empty-participants effect calls `fetchCurrentUser()`. That fits, since the view model's current-user load is what seeds the participant list with the local user. Member rows pass `it.libphoneAvatarUri` to `ContactAvatar`. I also need to import `RenameContent`, which the file probably refers to elsewhere.

The leave flow deserves care. At the moment `onLeaveGroup()` runs immediately after `leaveGroup()`, whether or not leaving actually happened. Passing `onLeaveGroup` into `model.leaveGroup(...)` lets the view model call it when it decides, probably once the leave completes. Whether it is also called on failure still needs a look in the view model. The title field's `remember` has no key, so a later change to `group.name` still won't reset what the user typed. That behaviour is unchanged.

A test should check several things. The title field starts from the group's name. The ChatAvatar fallback shows when `avatarUri` is null, and the image loads when it is set. Confirming remove-cover calls `setAvatar(null)`. An empty participant list triggers `fetchCurrentUser` once per list change. Confirming leave passes the callback through rather than navigating directly. Member rows use `libphoneAvatarUri`.